The view lookups in SingerListAdapter's getView, and in the other adapters and activities, still cast the result of findViewById by hand. Those casts are redundant now and trigger lint warnings. I want them cleaned up so the lookup code is shorter and quieter to read, with no change in behaviour.

When SingerListAdapter's getView inflates a new row, it fills the ViewHolder by calling row.findViewById for ring_singer_name, singer_img and singer_li. Each result is cast explicitly to TextView, ImageView or LinearLayout. Recent SDK versions declare findViewById as generic, returning T extends View. The compiler therefore infers the type from the field being assigned, which makes the casts redundant. The fix is to drop the casts and let inference work from the ViewHolder field types. I am keeping the existing ViewHolder pattern and not moving to view binding, since that would be a much larger change than this cleanup calls for.

The same cast pattern exists in RingListAdapter, SingerDetails, RingListActivity and SingerListActivity, so I am changing those too, including the AdView and GridView lookups. This only compiles if the project's compileSdk is new enough to have the generic signature, which I probably need to confirm. Behaviour stays the same. A mismatched layout type would still fail at runtime with a ClassCastException. The only thing a check needs to confirm is that the build succeeds and the lists still render.